In CalendarClock, the permission check for READ_PHONE_STATE and the "clock is applied" toast compare against or pass bare literal 0, each with a comment explaining what the zero stands for. This is hard to read and easy to get wrong later. The code should use the named Android framework constants, so that its intent is clear without the comments.

Right now hasPhoneStatePermission compares the result of ContextCompat.checkSelfPermission against a literal 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. The branch that shows the clock_is_applied toast passes 0 as the duration, with a comment saying it is Toast.LENGTH_SHORT. The values are correct, but the meaning lives only in the comments. A reader or a linter sees magic numbers, and the comments can drift from the code.

I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT directly and drop the comments, since they become redundant. That needs a new import for android.content.pm.PackageManager. Toast is already referenced in this file, so it is probably already imported. Both constants equal 0, so behavior does not change and no new test is needed. Existing tests around the permission check and the apply flow should still pass. Other files probably have similar literals that get the same treatment.